Opening a post from the "my posts" list no longer lines up with the navigation form that the detail screen reads. The post's id goes under a name the form no longer uses. Tapping a post, of either type, should open the detail screen with the right id, lottery and title.

In MinePostingFragment's item click listener, both branches build an InvitationDetailForm with discover_id set to the item's id, plus lottery_id and type "1" or "2". For type "1" they also pass the title. The form's parameter names are being settled across the project. The likes screen now passes the post as id with lottery_id, and the rank screens now pass the rank kind as type instead of character. So discover_id probably no longer matches what HomeCompleteInformationDetailActivity reads, or no longer exists at all.

The fix is to pass the item's id as id in both branches and leave lottery_id, type and title as they are. I keep named arguments rather than going positional, because the form has many optional fields. A check should confirm that tapping a type "1" post and a type "2" post each opens the detail screen showing that post. Any other caller that still uses discover_id needs a look too.